The configuration export/import test leaves the shared development database and the server's files changed after it runs. It overwrites the global environment settings and restores only one saved value. Every import drops backup files under data/backup that stay there. The test also opens its own database connection and repeats the same cleanup code as the other web tests. I want this test, like the other web tests that write to the database, to put back every row and file it touches, even when an assertion fails. Then repeated or failed runs will not build up leftovers or break later tests.

Right now the test makes its own JDBC connection to the local aldavio database in setUp. It builds names from a nanoTime suffix, so users look like expt_a_ plus the suffix. In tearDown it deletes config, customcolumn and userinfo rows with a hand-escaped LIKE pattern, and it deletes the properties_set row by an exact description. The export test does its own save and restore. It reads the one config row for GLOBAL / environment.global / properties and wraps the whole body in try/finally so it can write that row back, or delete it if there was none. Nothing cleans up the backup file that import_all writes under data/backup. The test even asserts that such a file exists, so each run leaves at least one more file behind.

DwrCall, ConfigTestData and SMFServletTest each carry some of the same plumbing: a suffix and name helper, a connection, or query and update loops over PreparedStatement. I am moving all of them onto one shared TestRows base. It owns the connection, builds unique names from a prefix, and deletes on close(). It can also keep rows that match a condition and put them back later. For this test I subclass it with prefix "expt". Its deleteRows override issues the four deletes against the pattern TestRows passes in. That way the escaping of underscores lives in one place and is not rebuilt by hand. userA, userB and userC now come from db.name, and so do the old root, the set description and the extra "new" user.

I choose db.keep over the current try/finally. The old restore covered only the row named 'properties'. keep("config", "user_id = 'GLOBAL' AND type = 'environment.global'") snapshots every environment.global row, and close() puts them back in tearDown. The test body then reads straight through with no nesting, and the restore still runs when an assertion throws. For the files I add a JUnit @Rule, TestWebApp.keepFiles("data/backup"). It is an ExternalResource, so it probably records the directory before the test and removes whatever the import added after it. That deals with the backups without the test needing to know their names.

There are edge cases. The import_all path deletes users that are missing from the file. The test already relies on that for the "new" user, so that name must still match deleteRows in case the import fails first. The properties_set cleanup moves from an exact match to LIKE over the prefixed names. Its property_value row is still never deleted directly, as before. Whether it disappears with the set still needs a look. first() now gets a ResultSet from db.query and never closes it. I need to check that TestRows closes its statements on close(), or that it returns something safe to leave open.

Other files change in step. ConfigTestData becomes a TestRows with prefix "cmt", so its users change from "cm" plus a letter to names built by name(). DwrCall drops its static db(), column and insert helpers for instance methods. SMFServletTest keeps smftable with keep("smftable", "true") and closes in an @After, instead of leaving the table emptied by deleteAll. Any caller of the old static DwrCall helpers or of ConfigTestData.query and run has to move over too.

The tests themselves should still pin down the same behaviour. The export filename matches host, timestamp and all_users_config.xml. After import, A's view comes back, the extra user is gone, LOG_DIR and the DB home move to the current jboss.root.dir, and a backup exists under data/backup. Beyond that, running the class twice in a row should pass. The GLOBAL environment rows and the backup directory should match their state from before the run.